The speed-test view model opens its HTTP connections in two places, the delay measurement and the download, and both repeat the same setup: cast the connection and apply the connect and read timeouts. The two copies could drift apart, so one request could end up without a timeout. The setup should live in one place so both requests always behave the same, with no change in behaviour.

Right now `measureDelay` and `download` each build a connection the same way: `URL(url).openConnection() as HttpURLConnection`, then `connectTimeout` and `readTimeout` both set to `TIMEOUT_MS`. Nothing is wrong at the moment. It is plain duplication. The risk is that a later edit changes the timeout or adds a header in one function and forgets the other. So I'll pull the setup into a small private `open(url)` helper. It returns the configured `HttpURLConnection` through `apply`, and both call sites use it. I'll keep each caller's own try/finally for cleanup and leave the read loop alone, because those really do differ between the two functions.

The order of work stays the same. In `measureDelay` the clock starts at `start` before the connection is opened. `openConnection` doesn't connect yet, so the measured delay doesn't change either. In `download`, `open` is called before the buffer is allocated and before `start` is taken, just as it is now. There's no new error path: a bad URL or an unexpected connection type throws the same exceptions as before. A test could point both functions at a server that stalls. It should check that each one times out at `TIMEOUT_MS`, and that a normal fetch still returns a delay and a bytes-per-second figure.